When a user submits a question and then leaves the ask-question screen before the request finishes, the commit request keeps running. Its callbacks then run against an activity that is already gone, which can leak the activity or crash on UI updates. Leaving the screen should cancel the in-flight commit.

Right now commitQuesion() calls mModel.commitQuestion(), subscribes on Schedulers.io(), observes on the main thread and attaches doOnSubscribe plus the later callbacks. It throws away the returned subscription. So once the activity is destroyed, nothing stops the chain, and the main-thread callbacks can still fire and touch views or hold a reference to the dead activity. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy() before calling super.

I'm going with a single field rather than a CompositeSubscription or a lifecycle-binding library. There is only one request here, and this stays small and self-contained. Edge cases: the user may never commit, so the field can be null. The request may already have finished, so I check isUnsubscribed() first. If the user commits twice, the field only holds the latest subscription, so an earlier in-flight call would not be cancelled. That is worth a look. A test should check that destroying the activity mid-request unsubscribes the subscription and that no callbacks run afterwards.